In the style code search screen, the Volley request built in getStyleCode is named jsObjRequest, even though it is a StringRequest and not a JSON object request. The name misleads anyone reading the code about what the request returns. It should be renamed to match its type, the same way the color code search screen is being cleaned up, with no change in behaviour.

getStyleCode builds a StringRequest that POSTs to the SearchStyleCodes endpoint. The reply is a String, and the Javadoc says parseStyleCode parses it. The local variable is jsObjRequest, which suggests a JsonObjectRequest. That name probably stayed behind from an earlier request type or was copied from elsewhere. It is wrong, and it may lead a maintainer to expect a JSONObject in onResponse. getColorCode in SearchColorCodeActivity has the same mismatch and is getting the same rename, so both screens will read the same way.

The fix is only a rename to stringRequest. The variable appears in three places: where it is declared, in the setRetryPolicy call, and in requestQueue.add. I am not switching to a JsonObjectRequest, because the listener and parseStyleCode work on a String. The URL, POST method, retry policy (Volley's default timeout, one retry, default backoff) and the queue from CommonFunctions.getRequestQueue all stay the same. The variable is local, so nothing outside the method depends on its name. No new test is needed. It is enough that the code compiles and the search still fills its results.